The advanced solution tree finds its root node with its own ad-hoc lookup on the node id. The rest of the solution view tree is moving to shared lookup keys for children and parents. The root lookup should use the same shared key so both trees resolve the root the same way.

Right now `rememberAdvancedTreeModel` calls `lookupOne(ProjectModelNodeEntity::id, solutionViewRootKey)`, wraps the result in `requireNotNull`, and builds the root `TreeItem` from it, remembered per `view`. In the common tree item code, `children()` is switching from `ProjectModelNodeEntity::parent` to a shared `existingChildrenParentProperty`. The parent walks in `getSolutionFilePath` and `getSolutionFolderPath` are switching to `TreeItemParentSelector`. If the root lookup keeps its own inline property reference, the advanced tree drifts from that shared set of keys. So I am pointing it at a single shared root-id reference instead of writing the property inline again.

Nothing else about the model changes. The `requireNotNull` still throws when no root entity exists, and the `RootChildrenProvider`, `RootExpander` and `RootRenderer` wiring stays the same. The `isSingleRoot` check in `children()` still looks the root up through `ProjectModelNodeEntity::id`, and it probably should use the same shared reference; that still needs a look. A test should check that the advanced tree model resolves the same root item as the common tree for a loaded solution.